Several screens in the app pass bare numbers to Android APIs where the framework already has named values. There are raw result codes, key codes, window flags, permission results, toast durations and pager positions. In the text-entry activity, setResult(-1) and the checks against 66 and 67 for the custom keyboard's enter and delete keys only make sense with a comment next to them. We want the same behaviour in every case, but the code should say what it means, so readers don't have to decode magic numbers.

In this activity the save path calls setResult(-1, intent) after a block that may set -2 and call finish(). The comment explains that finish() does not return, so the later call overwrites the -2. invalue is never 1 here, so that branch never runs anyway. In the keyboard listener, primaryCode is compared to 66 and 67. Those branches build KeyEvents with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL and dispatch them. So each comparison uses the raw number while its body uses the named constant.

The fix is to swap the literals for the framework names with the same values: RESULT_OK for -1, KeyEvent.KEYCODE_ENTER for 66 and KeyEvent.KEYCODE_DEL for 67. The values are identical, so behaviour doesn't change. I leave setResult(-2, ...) alone because -2 isn't a standard Activity result code, and inventing a name for it would change the meaning of the code rather than document it. I also leave primaryCode == -1 for "क्ष" alone. That one is a custom key code, not a KeyEvent value, and swapping it for a constant that happens to equal -1 would mislead. The comment about falling through to setResult still holds, so I only reword it to name RESULT_OK. The same cleanup runs through the sibling activities: the screen-on flag, the permission-granted checks, the EXIF orientation tag and default, the toast duration and POSITION_NONE. In each case I remove the comments that existed only to translate the number.

Tests should pin down that the save path still returns RESULT_OK with the "tagedit" extra. They should also confirm that enter and delete from the custom keyboard still dispatch ACTION_DOWN events to the activity. Compilation catches any missing import.